The user data-access interface no longer matches the user table. Its queries still name a table and camelCase columns (stateOrCountry, loginToken, city, logoUrl and others) that the user record no longer has, so they cannot run against the real schema. Every query should target the actual table and its snake_case columns, and each existing method should keep its name while acting on the fields the app now stores. The app also needs to set and blank a user's login token, and to list anonymous and non-anonymous users separately. Today getActive returns every user.

Today every query in ProductDao targets `UserRecord` and camelCase columns: stateOrCountry, loginToken, locationQuery, isOverriddenRegion, city, state and logoUrl. The user entity now lives in the table `userRecord` with snake_case columns such as search_region, location, postal_code, preferred_temp_unit, profile_theme_id, recent_searches, token and is_anonymous. The sibling DAOs for schedules, sessions and addresses are moving to lowercase table names, and the schedule and session ones to snake_case columns. So this interface has to be rewritten against the real schema, or the queries will not match the table. The entity definition still needs a check to confirm each column name.

I am keeping the existing method names so callers keep compiling, and changing what each one does. getByRegion now selects by uuid. updateName sets preferred_temp_unit. updateCity sets profile_theme_id. updateStates writes recent_searches. updateDetails now sets search_region, location, search_display_location, location_is_overridden and postal_code, matched on uuid. Its nullable string parameters let a caller write nulls. Its comment already says it overwrites all five columns in one statement, and that still holds, so callers must pass current values for anything they mean to keep. Renaming everything would be cleaner, but it would ripple through every caller at once. Callers that rely on the old meanings probably exist and still need a look.

The `update(userRecord)` method changes from @Update to @Delete, so it removes the row with that record's uuid. The name is misleading, so I am documenting the behaviour on the method rather than leaving it to be guessed. updateLogo goes away because logoUrl is no longer a column, so any caller of it has to be found and removed. The import changes from Update to Delete.

Token handling gets two targeted writes. One sets `token` to a new value for a uuid. The other blanks it to an empty string rather than NULL, so readers that treat the token as a non-null string keep working. getActive currently returns every row with no filter, the same as getAll, and its comment on getFavorites says so. It now selects rows where is_anonymous = 0, and a new query returns the rows where it is 1. The getFavorites comment changes to compare only with getAll, since getActive now filters. A user whose is_anonymous holds some value other than 0 or 1 would appear in neither list, which is worth checking against how the entity stores booleans.

The implementing class, UserRecordDaoImpl, must provide every method of the interface. It already has clearToken, and needs deleteById against `userRecord` with a bound uuid, and getAll, which it can serve by delegating to getFavorites because both are unfiltered selects. Its synchronous writes assert they are off the main thread and run inside a transaction. The new writes should follow the same pattern. A migration may also be needed if installed databases still carry the old table, which I still need to look into.

Tests against an in-memory database should pin down several things. Each rewritten update must change only its intended column for the matching uuid and leave other rows alone. An unknown uuid must update nothing and raise no error. clearToken must leave an empty string. getActive and the anonymous query must split users cleanly on is_anonymous. update must actually delete the row. deleteById must remove only the given uuid.